The transfer test covers bank-to-securities transfers but never checks the bank balance query, which users reach from the trade tab's 更多 list as 银行余额. The query should show its bank password field and refuse an empty password with a prompt to enter the bank password. It should reject a wrong password with a bank password error, and with the right password it should show the account's bank balance. These checks run after login and before the transfer. Without them, a broken balance screen or password check would go unnoticed.

Today the test in TransferTest logs in through the trade tab and goes straight to Open(1342636032). There it calls Transfer with a wrong password and then a right one. Nothing covers the bank balance query. The other trade tests now reach their screens through the 更多 list instead of opening view IDs directly. TradeSteps gains TapMore for that, and Views.Click exists to tap a list entry by text. So I'll reach the balance screen the way a user does: TapMore, Click("银行余额"), then take CurView().

The balance screen has a password EditText and a 查询 button. I'll add a small helper, Query. It sets the first visible EditText's text, clicks 查询 and idles, the same pattern Transfer already uses for its form. Before querying I'll assert that the password field has a non-zero height, so it really shows and isn't just present in the layout. An empty password should raise a dialog containing 请输入银行密码, and I close it with TapDialog("确定"). 000000 should give 银行密码错误. 123456 should put 50000.00 in the screen's visible texts. These strings and the expected balance probably have to match what the fake TradeServer answers for the bank query. That still needs a look, and the server side may need to answer this request at all.

After the wrong-password query I don't dismiss the dialog before querying again. If the dialog blocks the button, that second query could misbehave, so I'll check how DialogText picks the latest dialog. I'll keep the transfer part after the balance checks unchanged and extend the doc comment to name the balance check.